The image-scaling helper on CompressPic is called compPessImage, which is a misspelling. The name is confusing to read and hard to search for. It is called from several activities, from ScalingUtils and from its tests. It should be renamed to the correctly spelled compressImage, with no change to how it behaves.

CompressPic.compPessImage takes a bitmap plus a maximum width and height and returns a scaled bitmap. It returns null when the source is null. The typo in its name has spread to every caller. In ActImageViewList the pager builds each ImageView from the display metrics: the full screen width, and the height minus 90. ScalingUtils, ActAlbumList, ActCommentOrder and ScalingUtilsTest use it with other limits. I could keep the old name as a deprecated wrapper, but the method is internal to the app. A clean rename keeps the misspelling from lingering and avoids two names for one thing.

A rename can't be partial, so every call site must move together, or the build breaks. I'll update the declaration and all of these callers. I'll also search the project for any remaining compPessImage references, since other files probably call it too. The arguments and behaviour stay exactly as they are. Under the new name, ScalingUtilsTest should still assert three things: 200x50 limits give 66x50, an image already within 640x800 comes back as the same object, and a null input gives null.